Turning a show's DVD or streaming alert on or off works in two places: the show detail screen and each row in the show list. Each place writes its own copy of the same steps. It flips the flag on the show, builds the request arguments and starts the alert task. The two copies can drift apart, and the detail screen picks between DVD and streaming by comparing string keys. One shared way of setting an alert is wanted, so both screens behave the same. The detail screen should still show its progress dialog while the server call runs.

Right now ShowsActivity.setupAlert takes the extra key string, either EXTRA_SUBSCRIBE_ALERTS_DVD or EXTRA_SUBSCRIBE_ALERTS_STREAMING. Inside the checkbox listener it compares that string against the DVD key to choose between mShow.setDVDAlert and setStreamingAlert. It then builds a Bundle holding the show's NID array and the boolean under that key, shows the progress dialog, and runs AlertModificationTask with the activity as listener. ShowAdapter's row checkbox does the same work with a boolean dvd flag and a null listener. So the logic is written twice, and the only real differences between the copies are the listener and the progress dialog.

I'm pulling the adapter's version out into a public static ShowAdapter.setAlert(show, dvd, on, listener), where the listener may be null. Both call sites then use it. The adapter passes null. The activity passes ShowsActivity.this, which probably means the activity implements AlertModificationTask.RegisterAlertListener, since it is already handed to the task's constructor; I should confirm that. setupAlert takes a boolean dvd in place of the key string, which removes the string comparison. The two call sites pass true for the DVD box and false for the streaming box. I put the helper on the adapter because that copy already has the boolean shape. A separate utility class would be another option, but the adapter is the existing owner of that code. The activity still shows the progress dialog before calling the helper, so the dialog and listener flow stay as they are.

On the same pass, I'm making FunimationBaseAdapter.loadThumbnail a static method that takes a Context. That lets FeaturedImageHandsetAdapter reuse it without duplicating the image-cache calls. Its callers pass mContext. A test should check that each box maps to the correct setter and extra key: DVD to setDVDAlert plus EXTRA_SUBSCRIBE_ALERTS_DVD, streaming to the streaming pair. It should also check that the show's NID is sent, and that a null listener is accepted from the list rows.